Adding a face image with a null bitmap returns without ever calling the callback, so callers, including the suspend insert, never hear back. Also, a thread that gets the manager through getInstance can see it before its faceDao is set. Both should behave reliably.

In getInstance the double-checked lock assigns instance first and faceDao right after. A second thread on the fast path checks instance outside the lock, so it can find it non-null while faceDao is still unset, and then fail on its first database call. I swap the two assignments so faceDao is set before instance, and update the comment to say why. This keeps the single lock rather than adding another one. Whether that ordering holds for readers outside the lock also depends on how instance is declared, probably @Volatile, which I still need to check. Later calls go on ignoring their application argument.

In the insert path, a null inputBitmap simply returns and the callback never fires. A coroutine wrapper such as insertOrUpdateFaceImageSuspend probably then waits forever. I call callBack?.onFailed with "bitmap == null - " plus filePathName before returning, so the wrapper resolves to false. The test should insert a null bitmap next to a valid one and a frame with no face, and expect true, false, false, with only the valid face stored.